The scanner view in our QR code module exposes more than the app uses: a way to decode a still image (for example one picked from the gallery) and a way to pause recognition while the preview keeps running. Every decoder subclass, including the ZXing one, must also implement still-image decoding just to compile. I want the scan view reduced to live camera scanning plus decoding a single NV21 frame, with its class documentation saying so. Less surface means less to keep working and simpler decoder subclasses.

Today QRCodeView has two decode entry points besides the preview loop. decodeFrame hands NV21 data to processData on a background thread. decodeBitmap does the same for a Bitmap: it returns early if the bitmap is null or a decode is already running, sets decoding to true, and calls the abstract processBitmapData. ZXingView implements that by copying the bitmap's pixels into an int array and wrapping them in an RGBLuminanceSource. There is also a public stopSpot that only sets spotting to false. None of this is part of the camera flow that startCamera and startSpot drive, and the class comment still advertises decodeBitmap.

I plan to delete decodeBitmap, the abstract processBitmapData and stopSpot outright instead of keeping them deprecated. An abstract method cannot be deprecated gently, because every subclass still has to implement it. Removing it means ZXingView loses its override along with its Bitmap and RGBLuminanceSource imports, and QRCodeView drops its Bitmap import. The class comment changes to mention only decodeFrame. deliver, processData and the decoding guard stay, since decodeFrame still uses them.

Before deleting, I still need to search the project for callers of decodeBitmap and stopSpot and for any other QRCodeView subclass overriding processBitmapData. Any of these would stop compiling, and a gallery-import feature would have to be removed or reworked along with them. I also need to check that spotting is still cleared wherever recognition has to end, such as after a successful scan, now that stopSpot is gone. Compilation is the main check. Beyond that, a test should confirm that startSpot still produces one onScanSuccess per recognized frame and that decodeFrame still ignores a call made while a decode is running.